In BaseRenderableSeries, the public property that holds a series' stroke style is named `visibleRange`. Its Javadoc also calls it "the visible range", and its private change handler is named the same way. Anyone reading or extending a series, such as ClosedLinesSeries when it applies a theme, is led to think they are setting an axis range when they are really setting the stroke style. The property and everything that refers to it should be named for what it actually holds.

Today the field declared as `ObservableValue<StrokeStyle> visibleRange` wraps an ObservableProperty whose callback forwards to `onVisibleRangeChanged`. That method calls `onRangeChanged(oldValue, newValue)` and then `invalidate()`. `getStrokeStyle` and `setStrokeStyle` read and write this same field. Subclasses such as ClosedLinesSeries push the themed stroke style into it from `onApplyTheme` through `setValueIfEnabled`. The type and the accessors all say "stroke style", though the default value is `FillStyle.DEFAULT`. Only the field name, the handler name and the Javadoc say "visible range", and that mismatch is the whole problem.

I will rename the field to `strokeStyle` and the handler to `onStrokeStyleChanged`, and reword the comment to match. The behaviour stays exactly as it is: same default `FillStyle.DEFAULT`, same `onRangeChanged` call, same invalidation. `onRangeChanged` keeps its name in this change. Renaming it is possible, but it may be shared with other properties, and that needs a look before it is touched. Keeping a deprecated `visibleRange` alias is another option, but it would keep the misleading name alive. Since the field is public, every subclass or caller that touches `visibleRange` must move to the new name. ClosedLinesSeries is one. The other series renderers, and anything that reads the field by reflection or binding, probably need the same update and still need checking.

Tests should pin down two things. Setting a style through the observable calls `onRangeChanged` and invalidates the series. `setStrokeStyle` followed by `getStrokeStyle` round-trips the value. A theme applied to ClosedLinesSeries should still set its stroke style.